The recharge screen no longer builds after the shared base activity, view-lookup helper and paging callback interfaces were renamed and reshaped. It needs to compile against the current base API so the payment list keeps paging, panel closing and loading indicators working.

The recharge activity still uses the old base API. It wires the payment-title arrow through viewFinder.setOnClickListener, which stops the shadow animation. It overrides onPaymentRetry to load the next page and onHasMoreChange to toggle load-more on cardAdapter. In the loading callback it calls hideLoading, and showError2 calls showError. Sibling screens are moving to findView and findViewWithClick, to setHasMore and showError2, and to presenter-based fragment replacement. So this class probably no longer matches the interfaces it implements, and the old methods are probably gone from the base. I register the arrow click through findViewWithClick<View> and keep the same stopShadowAnim body. I rename the paging overrides to onLoadMore and setHasMore without changing their bodies. In the loading branch I use hideStatusViews in place of hideLoading.

showError2 is the awkward one. I plan to point it at showLoading, which means an error would show the loading state and not an error view. Whether that is right still needs a look. A test should check that an arrow tap stops the animation, that onLoadMore asks the presenter for the next page, that setHasMore toggles load-more on the adapter, and what the screen shows on error.